The news list item model exposes its three texts under placeholder names (first, second and third text) that say nothing about what they hold. Each should be named for its content: the headline, the short summary and the publish date. This keeps both news list layouts and their bindings readable and harder to wire wrongly.

Today this binding reads `newsItem.firstText`, `secondText` and `thirdText` into its local observables. It registers them in slots 0, 2 and 3 under the dirty-flag masks 81, 84 and 88. The second news list binding reads the same three fields from `newsItemVM`. The names carry no meaning, so nothing stops someone from putting the date where the headline belongs. I am renaming the fields on the item view model to `title`, `summary` and `publishDate`. Each binding then reads the field that matches its slot.

I am keeping everything else in the bindings as it is: the local names like `newsItemVMFirstText`, the slot numbers, the masks, and the comment about calling `updateRegistration` with a null field. Only the field access changes, so the observer wiring behaves the same. The item view model and both layout XMLs probably also need the new names, and any code that still sets the old fields needs a look. A test should check that each view shows the title, summary and date in their places. It should also check that an update to one field refreshes only its own view, and that clearing the item still drops the old observers.